The cache-clearing methods in this data source (clearByCacheId, clearByFollowerId, deleteByBlogId) do not reliably remove stored video-star entries, replies and defender records. The cached rows stay behind, so stale data can reappear after a refresh or a blog deletion. These methods should delete every row in all three tables whose cache id, follower cache id or blog id matches the given value. They should work for any string id, including non-numeric ones.

Each method builds a text condition such as " cache_id = " plus the raw id and passes it to getmDb().deleteById for VideoStarInfoBean, ReplyBean and DefenderBean. deleteById probably expects an id value, not a where clause. If so, the string is treated as a single primary key and the matching rows are not deleted. I still need to check how the database helper handles that argument. There is a second problem: the id is pasted in bare. A value that is not a plain number gives SQL that either fails or compares against a column name instead of a literal.

The fix is to call deleteByWhere, which takes a condition, and to put each value in as a quoted literal through sqlLiteral rather than concatenating it raw. I could bind the value as a parameter instead, but as far as I can tell the helper's delete API only takes a where string, so quoting is the smallest consistent change. I need to confirm that sqlLiteral exists where this class can reach it, and that it wraps the value in single quotes and doubles any embedded quotes. Edge cases are a null id, an empty string, and ids with apostrophes; what sqlLiteral does with null still needs a look. The column names stay as they are.

A test should insert rows into all three tables under two different cache ids, follower ids and blog ids. It should then call each method and assert that only the matching rows are gone. It should also cover an id with letters and an embedded single quote, to check that the delete succeeds and removes exactly the intended rows.